The base activity's helper for launching other apps (dialer, email, SMS, maps, share sheet, social networks, browser) is exposed as a field called `netHelper`, but its type is `IntentHelper` and it does no networking. The name misleads anyone reading calls like `netHelper.dialPhone`. The field should carry a name matching what it is, used the same way across every screen, listener and test, with no change in behaviour.

Today every screen reaches the external-app helper through `netHelper`. Here that means `sendEmail`, `openMap`, `dialPhone` and `shareText` in the shopping screen. Elsewhere it means `sendSms`, `openFacebook`, `openUrl`, `openWhatsApp` and `openInternalSite` in the menu selector, the invite listener, the movie and show screens, the offer gallery and the social-media list. The declared type is `IntentHelper`. The menu selector even does `IntentHelper intentHelper = activity.netHelper`, which shows the mismatch. The name probably dates from when the class did more. I'm renaming the field to `intentHelper`, not renaming the class to match the field, because the class name describes the job correctly.

This is a pure rename. I'll change the declaration in `BaseActivity` and every access path: direct calls inside activities, `activity.`/`lojaActivity.` qualified calls in listeners, the nested `intentHelper.activity` use in the social-media list, and a Javadoc mention in the offer gallery. I'll also update the instrumentation test that casts to `BaseActivity` and grabs the field. No arguments or call order change. A compile is the main check, since any missed reference won't build. The existing test that opens map, dialer and email through the helper should keep passing unchanged apart from the field name.